The media player wrapper no longer builds against the timed-text driver and the media checker it uses. It names the timed-text listener, loaded-listener and player types as members nested inside CLTimedTextDriver, and those names do not resolve. It also treats the checker's list of media formats as a List, which is not what the checker returns. The wrapper should compile again with its behaviour unchanged: timed-text listener registration, the callback bridge, the public listener interface, and the MPEG-2 track scan for TS/PS/MPEG-audio sources. Apps and players depend on this wrapper.

CLMediaPlayerWrapper refers to the timed-text types as CLTimedTextDriver.OnTimedTextListener, CLTimedTextDriver.OnTimedTextLoadedListener and CLTimedTextDriver.TimedTextPlayer. The places that use them are the listener fields, the deprecated setOnTimedTextListener, the interfaces implemented by the Callbacks class, and the CLMediaPlayerWrapperListener interface. In this codebase, CLTimedTextDriver's related types are top-level classes whose names contain a dollar sign, such as CLTimedTextDriver$VideoOverlayAdapter. The listener and player types are probably declared the same way, as CLTimedTextDriver$OnTimedTextListener and so on. That would explain why the dotted references fail. Why the names take this form is unclear to me, but the compiler needs the exact type names. So I point each reference at the dollar-named types.

I could instead fold these interfaces into CLTimedTextDriver as nested members. TimedTextTrackInfo is now being treated that way, and its references are moving to the dotted form. But the listener types are probably implemented and referenced elsewhere under their current names, and moving them would ripple through more files. I still need to check that every implementer and caller of setOnTimedTextListener agrees on the same name. The public signature of setOnTimedTextListener and the supertypes of CLMediaPlayerWrapperListener change their spelled type names. Anyone implementing the wrapper listener has to use the same types, so I will grep for those.

The second break is in the MPEG-2 scan. That code runs only when the container MIME is video/mp2ts, video/mp2p or audio/mpeg. It assigns checker.getMediaFormats(url) to a List<MediaFormat> and then iterates it. The method apparently returns an array. Wrapping the result in Arrays.asList keeps the local List and leaves the loop untouched; iterating the array directly would also work. The list Arrays.asList returns is fixed-size, which is fine because the code only reads it. One edge case needs a look: if getMediaFormats can return null, Arrays.asList itself throws a NullPointerException before the list is ever iterated. That matches what the old loop would have done on a null list, but I should check the checker's contract rather than assume it never returns null.

The first thing a test has to confirm is that the module compiles. Beyond that, I want to check behaviour. A listener set through the deprecated setter should still receive timed-text events routed through Callbacks. For a TS file, the scan should still find an mpeg2video or Layer II track and set the MPEG-2 flag as before. A TS file without such tracks should leave the flag false.